The ticket-creation screen picks between the two text-appearance APIs using a bare literal 23 in six places, covering the category, area and subcategory fields in both their hint and selected states. A reader has to know that 23 means Marshmallow, and the literal reads as an arbitrary number that is easy to mistype or change in only some places. Please make these version checks self-describing so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every Android version: the same branch is taken and the same style is applied.

In setCategoryState, setAreaState and setSubCategoryState, each state branch compares Build.VERSION.SDK_INT against the literal 23. Below that value it calls the older setTextAppearance(Context, int) overload with `this`. Otherwise it calls the single-argument setTextAppearance(int) that arrived in API 23. The logic is correct. The problem is only readability: the literal hides the fact that the cutoff is tied to the API level where the one-argument overload appeared. It also appears six times, so an edit to one copy could easily miss the others.

My plan is to swap each literal for Build.VERSION_CODES.M. That constant is the platform's own name for API level 23, so the comparison stays numerically identical and no behaviour changes. I will keep the strict less-than, because flipping it to <= would send API 23 devices down the deprecated path. I considered pulling the whole if/else into one helper that takes a TextView and a style resource, since the three methods repeat the same pattern. That is a bigger refactor that touches method structure and labels, so this time I am only making the condition self-describing. A helper, or TextViewCompat from the support library if the project already uses it, would be a reasonable follow-up. Lint probably accepts the named constant just as well as the literal for its API checks, so I don't expect new warnings.

Nothing outside these three methods needs to change. Other SDK_INT comparisons elsewhere in the file or project may be worth a look for the same cleanup. For tests, the behaviour to pin down is that on an API 22 device or emulator the hint and selected styles still apply through the context overload, and on API 23 and above through the single-argument call. The label visibility handling around these checks stays untouched.